When the chosen video file is missing or fails to load, hiding and showing the video wallpaper still calls start and pause on a player that was never prepared. On a device that drops the player into its error state. Visibility changes should leave such a player alone. Once the user picks a new video, it should play, and it should pause when the wallpaper is hidden.

Right now the receiver reloads the video by calling reset, setDataSource, setLooping and setVolume. It then calls prepareAsync with MediaPlayer::start as the prepared listener. Nothing records whether the player ever reached the prepared state, so the engine cannot tell a ready player from one whose load failed. MediaPlayer has no getter for its state, and isPlaying is false both when paused and when unprepared, so I track readiness myself. The engine gets a prepared flag that its visibility handling checks. The receiver clears it before reset, because reset returns the player to idle and a visibility change could arrive before onPrepared. The listener sets the flag and then calls start. If setDataSource throws, the flag stays false, which is what I want. The MediaPlayer import is no longer used once the method reference goes.

VideoControlReceiver needs the same edit for the other engine. A test should make the shadow player emulate invalid-state behaviour and point the engine at a missing file. It then checks that hiding and showing leaves the player IDLE. After a set-video broadcast with a valid file the player should be STARTED, and hiding it should give PAUSED.